Across the activities, the same action-bar setup goes through different StringUtils helper names that do the same thing: inflateActionBar, createActionBarView and inflateCustomView, plus bindSubtitle, setSubtitleText and setSubTitle. This is confusing, and so is a call site that says "subtitle" when the helper only joins strings into a TextView. Every caller should use one consistent, accurately named pair of helpers.

In this activity, the action bar setup calls StringUtils.inflateActionBar with the action_bar_with_btn layout to get the custom view. It then sets the title and fills the subTitle TextView through StringUtils.bindSubtitle(AppUtils.plainLabel, "@", AppUtils.mainUrl, tvSubTitle). Sibling activities reach the same step through other names, such as createActionBarView, inflateCustomView, setSubtitleText and setSubTitle, with the same argument shapes. So the helpers are probably duplicates or aliases that drifted apart. I'm settling on setCustomView, which mirrors the ActionBar call it wraps, and setJoinedText, which says what it does: join the parts with a separator into a TextView. That is better than keeping one of the old subtitle-specific names.

Here I only swap the two call names. Arguments, the null check on the returned view, and the refresh-button wiring on btnMainMenu all stay as they are. Every other caller must switch at the same time, and the old StringUtils methods need a look so they can be merged and then dropped. A test should check that the subtitle reads plainLabel, "@" and mainUrl joined together, and that a null custom view is still handled.